The hold-to-talk record button cannot be cancelled by sliding a finger outside it: releasing outside still sends the clip. If no finish listener is registered, the app crashes when a clip is delivered. If a new recording starts within the delivery delay, the wrong file may be reported. The button may also skip drawing frames. Sliding out and releasing should discard the clip, and each clip's result should be reported reliably.

In ACTION_MOVE, the bounds check runs only when `cancelled` is already true. Nothing sets `cancelled` on that path, so the button never enters the cancel state (3). On ACTION_UP, `!cancelled` is therefore always true, and the clip is stopped and queued for delivery. I will run the move check while `recording` is true and set `cancelled` to match `isOutOfBounds`, so the state moves between 2 and 3 as the finger moves. On release, I will also require `state != 3` before the low-sound-level shortcut applies. That way, releasing in the cancel state goes to the else branch and is not delivered. The existing `state == 2` handling in that branch stays as it is.

The delayed message 274 arrives 1300 ms after stop. It reads the `recorder` field at that moment, so a recording started in the meantime would supply its own path and volume. It also calls `finishListener` with no null check. I will put the stopped recorder in `msg.obj` and check the listener for null. I keep the delay rather than removing it, because the recorder needs that time to finish writing. `onPreDraw` returns false, which cancels the draw pass. It should defer to `super.onPreDraw()`.

Tests should cover three cases: sliding out and releasing gives no callback, and releasing inside gives one; a null listener does not crash; and a second recording started within the delay does not change the first clip's reported path.